The presenters' error handlers check whether a failure is an HTTP error, a network error or something else, then show the same message in every case. The checks do nothing, and they make readers think the error types are handled differently. Each handler should plainly report its single message for any failure, keeping current behaviour.

In the terms presenter, both the accept-terms and get-terms error consumers test `t instanceof HttpException` and call the same handler with the same string resource in both branches. So `onAcceptTermsError(R.string.terms_conditions_error_accept_terms)` and `onTermsAndConditionsError(R.string.terms_conditions_error_get_terms)` run whatever the throwable is. The same pattern runs through the login, find-person, extension-permissions, recover-password and cards presenters. In the two recover-password presenters it is three separate `if` statements that together cover every case, each calling the same method. I collapse each one to a single unconditional call rather than adding distinct messages per error type. That would change what users see, and no such strings exist for it.

Once the branches go, `retrofit2.HttpException` and `java.io.IOException` are no longer used in these files, so their imports go too. I keep the existing comments and reword the cards comment, because it still names the exception types. A test should confirm that an HttpException, an IOException and an unrelated throwable each lead to exactly one call with the expected resource id.